The approver callback for planned overtime requests imports a lifecycle type named `I_2` and casts the view model's count, list and details sources to it before posting the request details. Since `androidx.lifecycle` has no type by that name, the callback does not build. The same problem appears in several other response listeners across the app. The callback should post `RequestDetails` into those sources using the standard AndroidX live-data type, so the approver screens compile and receive their data again.

Right now `ApproverResponseCallback` handles three kinds of reply. On each one it reads the authentication code, message and redirect screen. When `Z5.c_2.e(code, "200")` holds, it pulls `RequestDetails` and posts it into `countSource`, `listSource` or `detailsSource`, each cast to `I_2`. Otherwise it asks `m_2.A` whether to redirect to Login and, if so, calls `m_2.w`. The cast and the import name a class that `androidx.lifecycle` does not provide, so the file fails to compile. The only operation used on that type is `postValue`, which matches `MutableLiveData`. I'll import that and cast each `getValue()` result to it. Branching, keys and error handling stay exactly as they are.

I'm keeping the raw `MutableLiveData` cast rather than adding a generic parameter. The sibling files (`ApproverViewModelLiveDataProvider`, `CompOffResponseListener`, `LeaveLiveDataCallback`, `ManualCorrectionResponseListener`, `ResponseCallback`) get the same replacement, and the provider returns these same sources. Keeping them consistent matters more than typing them here. A typed cast would also need the view model's declared types checked, which I'd rather leave for a later look. A test should feed each variant a "200" reply and assert that the right source receives the `RequestDetails` object. It should also check that a non-200 code posts nothing.